Several classes carry small readability noise: fully qualified type names where a short name would do, redundant boolean comparisons, needless casts and parentheses, and single-use temporary variables. The code should read more cleanly, with the same behaviour, so it is easier to maintain.

In IndustrialBrowser, onConfigurationChanged spells out android.content.res.Configuration in full. loadJavaScriptFiles stores getFilesDir() twice, in centuryFolder and startupFolder, only to build the Century.js and Startup.js File objects from them. Both temporaries point at the same directory and add nothing. I pass getFilesDir() straight into each File constructor and use the simple name Configuration in the override. The short name depends on android.content.res.Configuration being imported in this file, and I still need to check that the import is there and that no other Configuration type is imported that would clash. The behaviour stays the same: getFilesDir() returns the same directory each time, and the relative paths do not change.

The same kind of cleanup goes into EmulationActivity, where the `== true` comparisons go away, and into TEApplication, where I drop the int cast and the fully qualified java.io.File. The cast removal is only safe if a char argument still resolves to the intended onKeyPress overload, so I need to look at which overloads exist. There is no new logic to test. A build, plus a quick check that the scripts still load and that rotation still works, is enough.